The community post destination decodes its arguments into a generic id-only route class, and nothing ties it to the post screen. It should decode into a route class made for the community post screen, in the shared navigation package, so the nav graph and screen agree on one type.

Right now this case in NavRouteContent builds a type map from the argument entries, decodes the bundle with IdRoute's serializer through kp7.f, and reads the public id field. The three callbacks are keyed separately on navController. IdRoute is a generic holder whose name says nothing about the community post screen. The nav graph probably registers the destination with the community post route type, and if it does, decoding with a different serializer only works while the field names happen to match. Other destinations are moving off generic holders like TextTripleRoute, ProfileRoute, AdRoute and DetailRoute onto named types in com.miberel.edu.core.navigation, so this case should follow the same pattern.

I'll add a serializable Kotlin data class with a single id String and decode it with its own Companion serializer. Kotlin exposes the property through a getter, so the Java caller reads getId() instead of a field. The rest of the case stays as it is. The file that imports the navigation routes also needs the new import. I still need to check whether anything else uses IdRoute before I remove it. A test should navigate to a post with a known id and confirm that the same id reaches the screen.